Factory 2's timer does not come back correctly when the screen is reopened. Each on and off time has two parts, and they are saved as one run of digits. Each part should be stored so both fields refill with exactly what was saved.

When Factory 2's timer is saved, each time is built by joining Constants.getTwoDigit of the first field and Constants.getThreeDigit of the second with nothing between them. The result goes into the IndustrialModel passed to insertOrUpdateIndustData, and RESET is sent only if that write returns a positive result. The stored string has no marker where one part ends. Code that reads it back has to guess the boundary from fixed widths. Those widths hold only if the helpers always pad to exactly two and three digits, and that still needs a look. The reading side probably expects a separator.

I'll put a comma between the two parts for both the on and the off value. Units, flags and the send path stay as they are. I still need to check that the load path splits on that comma. Rows already saved without a comma may not split cleanly. A test should save Factory 2's timer, reopen the screen, and check that all four fields show the saved values.